Starting screen capture before the room is live currently begins pushing on its own. It reads the room from the activity's launch extras and pushes straight to its RTMP address. Going live this way should follow the same path as the pusher activity's normal start, so the stream behaves the same whichever way it begins.

Today `startCapture` does several things in order. It switches off the camera if it is enabled, then calls `startScreenCapture`. When `LiveDataHolder.isLiving` is false, it pulls a `LiveRoom` out of `mActivity.intent` under the "LiveInfo" extra and calls `pusher.startPusher(room.rtmp_url)` directly. That duplicates the activity's own start logic, so whatever else the activity does when going live is skipped. It also silently returns if the extra is missing. I want the not-yet-live branch to delegate to `LivePusherActivity.startPusher()` instead. The `LiveRoom` import then goes away and the activity import is added. The call needs a cast of `mActivity`. That is acceptable because this plugin only ever runs inside the pusher activity, though probably adding the method to `OnPusherHost` would be cleaner. I also need to check that `startPusher()` on the activity is accessible and idempotent.

The existing test builds a plain `AppCompatActivity` with the intent extra. The cast would fail there, so the test has to change. I'll make it mark the room as living before `startCapture`. Then only the 1004 event should appear, and switching back to the camera should yield 1003 next. The test resets the living flag before asserting, so other tests aren't affected.